The app's navigation host still depends on the theme manager and analytics. The home screen now needs to run its graph from a nav controller and lay out according to window size, with a side drawer. The host should therefore receive the window size class and the drawer state, so destinations can adapt to screen size and control the drawer.

Today AppNavHost takes a ThemeManager and an Analytics instance as constructor properties. It forwards them unchanged, as the analytics and themeManager arguments, to the screen it registers next to navController, activity, context and notifications. HomeScreen is being reworked to take a NavHostController and a WindowSizeClass. It hands the cached AppNavHost value straight to a NavHost as the builder, starting at the home route, with activity now non-null. It builds AppNavHost with positional arguments, passing the window size class right after activity and drawerState two slots later. So I replace themeManager and analytics in place, in those same slots, rather than adding new properties elsewhere, because extra slots would shift every later positional argument.

The destination still names its parameters analytics and themeManager, but it now receives drawerState and windowSizeClass. Those parameter types probably need retyping, and ideally renaming, in that screen. Any other construction site of AppNavHost also needs a look. A test should pin down that this destination gets the exact DrawerState and WindowSizeClass passed to HomeScreen, and that the graph opens at the home route.